In the code entry screen, one press of Delete or Backspace sometimes clears two digits instead of one. Each press should remove exactly the last entered digit, so that users can correct a mistake without having to retype digits they meant to keep.

In Code, the onKeyEvent handler fires info.onCodeChanged whenever event.key is Key.Delete or Key.Backspace. It never checks the event type. A physical key press delivers both a key-down and a key-up event, so the handler runs twice and trims the code twice. Each run removes the last filled cell from the collected code, not from the field text, so the second run reaches back and removes the digit before it. The fix is to act only when event.type is KeyEventType.KeyDown, which means importing KeyEventType and the type extension.

I'm filtering on key-down rather than key-up so that holding the key still repeats through auto-repeat key-downs, which probably matches what users expect from Backspace. A test should send a full down/up pair for Backspace and then for Delete, and assert that exactly one digit goes each time. It should also cover a code with empty cells in the middle, checking that the last filled cell is the one cleared.